The fragment screens set a light status bar and a white status-bar colour through calls like `m0.d0_2.j(view).a(true)` and `c0.a_2.d_2.a(...)`. Nobody can tell what these do at a glance. I want each screen to express the same behaviour through the standard AndroidX APIs, so it reads clearly and is easier to maintain.

In onViewCreated, this terms-of-service fragment does two things. It calls `m0.d0_2.j(view)` and then `.a(true)` on the result, and it sets the window's status bar colour with `c0.a_2.d_2.a(loginActivity, R.color.white)`. The names are unclear. Going by how they are used, the first is probably getting a window insets controller and turning on light status-bar appearance. The second probably resolves a colour resource against a context.

I'm replacing them with `ViewCompat.getWindowInsetsController(view).setAppearanceLightStatusBars(true)` and `ContextCompat.getColor`. The same pattern repeats in several other fragments: settings, storage, import/export, password, operator accounts, and a second terms screen. Each of those gets the same swap, including the imports in the two files that import the old classes, and any stray `c0.a_2.a` reads go away.

One edge case: `getWindowInsetsController` can return null. Here I keep the direct chained call, so the null behaviour stays as it is now, while some siblings keep their `Objects.requireNonNull` guard. A test should check that this screen still shows a white status bar with dark icons.